On the main player screen, the download button does nothing when tapped. Users who find a song through search or playback have no way to save it from there. The button should download the song that is currently loaded, using that song's title and link, in the same way the rest of the app downloads songs.

The main screen also no longer matches the shared helpers it uses. It needs to build against them again so that the Play and Search analytics events and the Facebook interstitial and banner ads keep working as they do now.

In MainActivity, the download button gets an OnClickListener whose onClick is empty, so a tap is silently ignored. The same class sends two analytics events through analytics.logEvent. "Play" carries a JSON object with title and link, and "Search" carries one with keyword. The Facebook ad code builds two interstitials of type i and attaches listeners of type k. The callbacks take parameters typed a and b, and the banner is created with e.c as its size. It is unclear what those single-letter names are meant to be. The listener callbacks clearly receive an ad and, in the two-argument a callback, an error, so Ad, AdError and AdSize are probably the right types. I leave i and k as they are.

The build problem comes from the helpers around this file moving to new names. LibraryActivity now calls tracker.sendEvent on its Analytics instance, so Analytics probably exposes sendEvent rather than logEvent. I could keep a logEvent alias inside Analytics so MainActivity compiles untouched. I would rather have one name everywhere, though, so both Play and Search will call sendEvent with the same event names and JSON payloads as before.

For the download itself, I will call AppUtils.downloadSong with the activity and its current title and link fields. I considered starting a download task or DownloadManager request directly in the click handler. But LibraryActivity already routes its file operations through AppUtils, for example the delete dialog, and keeping downloads there gives one place for folder choice and config checks. The last argument is false. I still need to check in AppUtils what that flag controls, to be sure false fits a download started from the player screen.

There are edge cases to check. If the user taps download before anything has played, title and link may still be null or empty. I need to look at whether downloadSong handles that or whether the click should be ignored in that state. The link may also be a redirect; playback resolves it before playing, so I should check that title and link hold the resolved values by the time the button is usable.

The ad behaviour must not change. The first interstitial's e callback still reloads it by calling fbInterstitial.a(). The welcome interstitial's a(Ad) callback still shows it only when AppConfig.facebookWelcomeEnabled is set. The banner is still always added to banner_container and is loaded only when AppConfig.facebookBannerEnabled is on. In the welcome listener I am only retyping parameters; the c, e, d and b bodies stay empty and in the same order, so nothing changes.

A test should check that tapping download calls the download helper once with the current title and link and false. It should check that Play and Search events are still sent under those names with the same JSON keys. It should also check that the welcome interstitial shows only when its flag is on, and that the banner is added whether or not it loads.